Refreshing the Meituan city list does nothing at the moment. `refreshCityData` has an empty body. Nothing is fetched, and the cached province/city data and its refresh timestamp are never updated, so every screen that relies on the cached list works from stale or missing data.

I want a refresh to get the province and city list from the server, store it in the local cache, and record when that happened. This lets later reads use fresh data and tell whether a refresh is due.

The pinyin sorting code in the same class also calls the pinyin library through unclear single-letter methods. It should use the library's readable API and keep its current behaviour.

Today `refreshCityData(Context)` is a no-op, and its doc comment even says so. The rest of the class already reads a cached `DHCC_MeituanProvinceCityListEntity` and probably compares a timestamp stored under `cityListTimeKey` through `DHCC_SPManager`, but nothing ever writes either of them. So the cache stays empty, or stale, forever.

The fix is to call the project's existing network layer. I get the API from `DHCC_NetManager.getInstance().getApi()`, call `getMeituanCityList()`, and `enqueue` a `DHCC_NewSimpleHttpCallback<DHCC_MeituanProvinceCityListEntity>` bound to the context. This matches how other callers use `enqueue` with that callback type. It also leaves error toasts and failure handling to the base callback, so I don't need to write my own. In `onReady` I call super, then wrap the entity in a single-element list and save it with `DHCC_DataCacheUtils.saveCache`. That is the shape the cache API takes, and the shape the reading side probably expects, since it takes element 0. Only after a successful request, right after the save, do I `putLong(cityListTimeKey, System.currentTimeMillis())`. A failed request then leaves the old timestamp in place, so the next check will try again. I still need to confirm that `getMeituanCityList` exists on the API interface, or add it there.

The pinyin block calls `format.e(HanyuPinyinCaseType.b)`, `format.f(HanyuPinyinToneType.c)` and `PinyinHelper.i(...)`. What those single-letter names map to is unclear, so I'm switching to `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `toHanyuPinyinStringArray`, which state the intended lowercase, tone-free first reading. The surrounding behaviour stays as it is. Names are trimmed, each character contributes reading [0], and an empty name or an exception still falls into the existing catch. I also need a look at whether `toHanyuPinyinStringArray` can return null for non-Chinese characters. If it does, the [0] index throws, which the current catch would swallow.

A test should pin down three things. First, after a successful refresh the cache holds exactly one entity matching the response, and the timestamp under `cityListTimeKey` is set. Second, a failed request writes neither. Third, a city name like a two-character Chinese name produces the expected lowercase, toneless `pinyin_all` and a first-letter `pinyin`.